The rental package list on the booking screen does not use the currency formatter the way the rest of the app now does, so it is out of step and probably does not build. Package prices should keep showing in the current trip's currency.

Right now `onCreateViewHolder` builds its own formatter with `CurrencyFormatter.create(context)`. `bindPackage` then asks it for a `NumberFormat` through `formatFor`, passing `CurrentTrip.getInstance().getCurrencyCode()`, and formats the base price with it. Elsewhere the formatter is now obtained through `CurrencyFormatter.getInstance`: `BaseActivity` stores it in `currencyFormats` and its aliases, and `TripHistoryAdapter` uses the same call. So `create` and `formatFor` are probably no longer what the formatter offers. I'm switching this adapter to `getInstance(context)` and `getFormat(...)`. That way every screen shares one formatter rather than each adapter keeping a private copy. I'm not adding a local workaround.

The timing stays the same. `formatProvider` is still set in `onCreateViewHolder`, which runs before any bind. I still need to check how `getFormat` handles a missing or unknown currency code from `CurrentTrip`. A test should bind a package and check that the base price comes out in the trip's currency. It should also confirm that repeated `getInstance` calls return the shared formatter.